Today TermsFragment holds its presenter as a javax.inject.Provider. Each get() on a Provider may build a new TermsPresenter, so the fragment could end up with several presenters. It should resolve one presenter on first use and reuse it for its lifetime. The other injected MVP fragments should follow the same convention.

The presenter field in TermsFragment is declared as Provider<TermsPresenter>. Unless TermsPresenter is scoped, every get() can hand back a fresh instance. For an MVP fragment, the presenter that receives view events and keeps state should be the same one across calls. Dagger's Lazy gives exactly that: nothing is built until first access, and then the instance is memoized. So I'm switching the field type to dagger.Lazy and swapping the import. The field stays a lateinit injected var, so call sites keep calling get() and need no changes.

The members injector that writes this field has to match. Its injectProvider already takes a Lazy<TermsPresenter>, but it assigns to presenterProvider, which probably doesn't exist. It should write to presenter, and injectMembers should wrap the provider with DoubleCheck.lazy. PelneVelFragment, RegisterEmailPasswordFragment and RegisterPhoneNumberFragment get the same type swap. RegisterPhoneNumberFragment's field lacks @Inject, which still needs a look. A test should confirm that repeated get() calls on the injected field return the identical presenter.